The quiz screens repeat the same bare numbers everywhere. Test types are 0, 1 and 2 for diagnostic, proficiency and topic-wise tests. Topics are 0, 1 and 2. Sound ids are 0 and 1 for correct and wrong. The post-answer delays are 2000 and 3500 ms. The course-range cutoffs are 10, 22 and 25. Every screen hard-codes its own copy, so changing one value or reading a branch means guessing what the digit means. I want each of these values named and defined once, shared by all quiz screens, with no change in what the app does.

Right now this quiz activity decides almost everything from integer literals. When it loads a question, it uses the category-filtered getGrammarForId only when isInTestMode is set and testType is 2. After an answer in practice mode it posts nextCourseRunnable after 2000 ms for a correct answer and 3500 ms for a wrong one. In test mode it plays sound 0 or 1. It bumps proficiency counters when the "TestType" extra is 1 and diagnostic counters when it is 0. On finishing, it routes back by test type and "TestTopic", and otherwise by course id, using cutoffs of 10, 22 and 25.

The problem is not a wrong result. The meaning of these numbers lives only in comments, and the same literals are copied into the other quiz activities: the choose-correct-sentence, fill-in-the-blanks and choose-the-word screens repeat the same branches almost word for word. If a cutoff or delay ever moves, each copy has to be found and edited by hand, and a missed one gives screens that quietly disagree.

I will replace the literals with named constants on Globals, since every screen already reaches its shared state through that class. The names are TOPIC_WISE_TEST, PROFICIENCY_TEST and DIAGNOSTIC_TEST; BASIC_GRAMMAR_TEST, PUNCTUATION_TEST and WRITING_RULES_TEST; CORRECT_SOUND and WRONG_SOUND; CORRECT_ANSWER_DELAY and WRONG_ANSWER_DELAY; and LAST_PART_OF_SPEECH, LAST_PUNCTUATION and LAST_WRITING_RULES. An enum for test type would be cleaner in theory. But the values travel as int Intent extras through putExtra and getIntExtra, and the sound manager takes an int id, so plain int constants keep every call site and every extra's wire format as it is. A per-activity constant would just recreate the duplication. The same replacement has to go into each quiz activity that carries these branches, not only this one.

Several details need care. The default arguments to getIntExtra are not test types. The -1 in the scoring branches means "no test type", so it must stay a literal. The finishing path reads "TestType" with a default of 0, and that 0 happens to mean diagnostic; I will leave that default alone rather than silently turn it into a named choice. The "TestTopic" default of 0 stays for the same reason. The course comparisons are inclusive with <=, so the constants must hold the last id in each range: 10, 22 and 25. Anything above the last cutoff still falls through to Learn, and the -1 course default still lands in BasicGrammar. One screen passes 2000L and 3500L as longs. postDelayed takes a long, so an int or long constant works for every screen.

Beyond the activities themselves, Globals has to gain these constants. The screens that launch quizzes, and the Test, BasicGrammar, Punctuation and WritingRules screens that read the extras back, probably compare the same raw numbers too. They are worth a look so that both sides of each extra use the shared names, although nothing breaks if they keep the literals for now. The comments that still mention type 2 or the millisecond values can stay, because they remain accurate.

Since this is meant to change no behaviour, a test should pin each constant to its current value. The test-type and topic constants must be 0, 1 and 2 in their current meanings, the sounds 0 and 1, the delays 2000 and 3500, and the cutoffs 10, 22 and 25. A routing check should confirm that finishing a topic test for each topic still launches the matching screen with the same "TestType" and "TestTopic" extras. It should also confirm that course ids 10, 11, 22, 23, 25 and 26 land on the same screens as before.